The email login request, like the app's other network requests, is written against unclear single-letter names for the Volley base class, its listener types and the methods it overrides. It does not read as Volley code and does not build against the standard Volley API. Login should build against the normal Volley and AndroidX names and still post the same form fields.

LoginRequest extends com.android.volley.toolbox.p. Its constructor takes com.android.volley.p.b_2 and p.a_2 callbacks and passes method 1 (POST) to super. It overrides g() to build a map of Key, ma (the encoded email), pw and deviceid, and h() to return a form-urlencoded content type. It reads the context through emailFragment.p(). Against the standard libraries these are StringRequest, Response.Listener, Response.ErrorListener, getParams(), getBodyContentType() and Fragment.getActivity(). Under the short names the @Override annotations point at methods the standard StringRequest does not have. I'm making the same renames in FreeQuestionRequest, FormUrlEncodedRequest, AskQuestionFragment and HomeActivity, so the whole project builds against one API.

I only rename. The field names, the values put in the map, and the method passed to super all stay as they are, so the request body should be identical. The content-type string carries an odd charset, "raj-8", which differs from the UTF-8 the sibling requests declare. I'm leaving it alone here, but it probably needs a separate look. A test should check that Volley actually calls the renamed getParams() when it builds the body. It should confirm all four fields reach the POST and that the fragment's activity supplies the key and device id.